In today's order list, when loading the next page fails, the page counter has already been advanced and stays advanced. Tapping to retry then asks for the page after the one that failed, so a page of orders is silently skipped. A retry should request the same page again.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true). The failure callback, onApiOrHttpFailure, hides the progress indicator, completes the pull-refresh, and shows a crouton, but it never touches currentPage. The comment on requestLoadMore even documents this: a retry after a failure asks for the next page. So every failed load-more loses a page. The fix is to undo the increment in the failure handler. I also update that comment so it describes the new behaviour.

I guard the decrement with currentPage > 1. The same callback probably also fires for the first-page or pull-to-refresh request, where currentPage should already be 1. Decrementing there would push it to 0 or below. Rolling back in the failure path keeps requestLoadMore unchanged, and it keeps the counter consistent with what has actually loaded. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failing first-page request leaves currentPage at 1.